When a flat-sequence tag such as 15B is the last field of a message body, its sequence is opened but never closed. Parsed sequences then come out unbalanced for messages like an MT300 ending in :15B:. The end of the body should close such a sequence, so the field both starts and ends it.

In Tags15and16BodyFieldsGeneratorFactory, when a body field is a flat-sequence tag, any earlier open flat sequence is closed first. The field is then always wrapped with FlatSequenceMarkerBodyField.createStartMarker, and lastFlatSequenceTag is recorded. The branch that closes a still-open sequence at the end of the body is the else-if for non-sequence fields on the final iteration. So if the last field is itself a flat-sequence tag, nothing ever emits an end marker. The sequence stays open. I fix this at the point of creation. When tagIter has no next element, I use createStartAndEndMarker(bodyField, bodyField.getTag()) instead of a plain start marker. This covers a body made of a single 15x tag as well. Keeping the lastFlatSequenceTag assignment is harmless, because the loop ends right after.

BodyFieldFactory has the same logic and needs the same guard. There, its toTerminator helper can probably do the job on the final field. A test should parse a body of 15A, 20 and 15B, take the third field as a SequenceBodyField, and assert that it reports both start and end of sequence with sequence id "15B".